The connection pairing screen no longer builds because the shared context helpers that check for a bundled DBC file, in assets or as a raw resource, now take a different call form. The pairing flow should compile again and still find the DBC before discovery starts.

The presenter picks one of two places to look for the DBC file. In one branch it checks assets for "${model.dbcFileName}.dbc" after the location settings check. In the other it checks for a raw resource named model.dbcFileName. If the file is found it calls internalStartDiscovery; if not, it calls showDBCNotFoundMessage. Both checks pass view.requireContext() as the first argument to a free function. The shared helper utilities are being reshaped across the app. showToast moves to a Context receiver, dpToPx moves the other way, and some parameter names change. So these two file lookups probably now live as Context extensions, and the old calls no longer resolve.

The smallest fix is to call both helpers on view.requireContext() with the same name argument, and leave the branches and messages as they are. I would rather not add wrapper overloads to keep the old form, because that would split the helper API again. A test should confirm that a present DBC starts discovery and a missing one shows the not-found message, in both branches.